The ad-click and punishment store in DbController gives wrong results in several places. Updating an ad click leaves the stored row unchanged. Searching clicks by position matches against the record id, not the position. The 24-hour "notice" count compares times in different units, so it counts the wrong records. The singleton instance is also not safely shared across threads. These should be fixed so that updates persist, position lookups return the right records and the notice limit is enforced correctly.

Today `update(AdClick)` looks up the existing row by id. When it finds one, it passes that freshly loaded `unique` back to `clickRecordDao.update`, which just rewrites the old values. The incoming `adclick` is what has to be written, and the lookup stays as the existence guard. `searchByPosAndTime(position)` filters on `AdClickDao.Properties.Id.eq(position)` twice, so it only matches when an id happens to equal the position string. It should filter once on `Properties.Position`. I'm also correcting the comment that calls it an id search. The method name still mentions time even though no time filter is applied. I'm leaving that alone, but callers probably deserve a look.

The notice count passes `DateUtil.getBeforeHourTime(24)` straight into `Punish_time.gt`. That call returns a Date, while `Punish_time` holds epoch seconds, so the comparison mixes units. I'll convert with `getTime() / 1000`. I still need to check that every writer of `Punish_time` really stores seconds and not milliseconds, and that the other hour-window queries in this file don't have the same mismatch. The `mDbController` field becomes `volatile` so double-checked locking in `getInstance` publishes the instance safely. I should confirm `getInstance` actually uses that pattern. Tests should pin down three things: an update persists changed fields, a position search returns only rows with that position, and a notice punished 25 hours ago is excluded while one from an hour ago is counted.